On the About Us screen, tapping the phone number does not behave properly when the user refuses the phone-call permission. The refusal should show the toast built from the PERMISSION_PHONE string, but it gets no usable context, so the user sees no explanation. When the permission is granted, tapping the number should still place a call to that number. The About Us tests should cover both the granted and the refused paths so this cannot quietly break again.

In AboutUsHelper.handlePhoneClick, the granted listener starts the call through IntentUtils.startCallPhone with the fragment and the number. The denied listener comes from PermissionHelper.Companion.createToastOnDeniedListener(mContext, R.string.PERMISSION_PHONE). The field mContext is never assigned, and the comment on it says so, so the toast listener always gets null. A refusal therefore produces no visible message.

I could assign mContext through a constructor argument or a setter. But the helper is built only from AppDetailsModel, and handlePhoneClick already receives the BaseAboutUsFragment. Using fragment.getContext() at click time gives the live context with no extra state, so I will drop the field and its now-unused Context import. The fragment is attached when the user taps, so getContext() should be non-null there. The listener probably captures that context until the permission result comes back, which is fine for a toast.

The test in AboutUsTest pins both paths. With CALL_PHONE granted on the application shadow, clicking "+972 3 555 0101" should start an ACTION_CALL intent whose data is "tel:+972 3 555 0101". Then I deny the permission and click again. I read the request code from the activity shadow's last requested permission and feed onRequestPermissionsResult a PERMISSION_DENIED. The latest toast should then equal the fragment's PERMISSION_PHONE string. This needs Manifest, PackageManager and ShadowToast imports. It relies on the activity forwarding the permission result to the fragment's PermissionHelper, which I still need to check.